TravelCityAdapter and several sibling adapters reference resource IDs through the fully qualified con.ybfwptzixsfle.R on every line. This is noisy and inconsistent with code that uses plain R. I want these adapters to read R the usual way, without changing behaviour.

In TravelCityAdapter, the Glide call's target view and the city text both point at con.ybfwptzixsfle.R.id.* inline. The adapter package is com.garraro.newlvxing10, so a bare R does not resolve there without an import. That is probably why the full qualifier crept in. The clean fix is to import con.ybfwptzixsfle.R once and shorten the references to R.id.image and R.id.tv_city. The ID values, the disk cache strategy and the tag trimming of "旅游攻略" all stay exactly as they are.

I'm applying the same import-and-shorten pass to TravelAdapter, TravelListAdapter and WeatherAdapter. HomeTravelAdapter already uses a bare R.id.image, so its one qualified tv_name line only needs shortening. I should still check that its existing R import is the con.ybfwptzixsfle one. Any other class imported as R in these files would conflict, so that needs a look too. Nothing runtime changes, so a successful compile plus the existing list screens rendering the same is enough to confirm it.